The moment-list adapter calls Glide's request builder through unclear single-letter methods (b, a, i). This makes the cover-loading code hard to read and likely to break against the real Glide API. Rewrite it with Glide's named public methods, keeping the same behaviour.

Today the cover image in FollowMomentListAdapter loads through Glide.with(itemView). It calls b(...) with RequestOptions that override the size to the cover width by width times maxRatio, and calls i() on those options. Then it loads moment.cover[0] and attaches a RequestListener through a(...). The listener's onLoadFailed returns false so Glide still handles failures itself. Those single-letter names are unclear, and they probably do not resolve against the Glide library the project builds with. From the request shape, b matches applyDefaultRequestOptions on the RequestManager and a matches listener on the RequestBuilder. On RequestOptions, i() is most plausibly centerCrop, since a cover cropped into a fixed box fits that.

I will map each call to its named method and keep the override sizing and the listener body as they are. Other call sites probably use the same short names and need a look. A check should confirm that the cover keeps its width and ratio-limited height, still shows cropped, and that a failed load falls back to default_pic.